The architecture model builder in ArchitectureModel is harder to read than it should be. Simple names such as the required work ports, the composite component and its child instances are built with long, verbose string-building chains, and one queue type is written with its full package path when a short name would do. I'd like these spots tidied into plain, idiomatic Java so the model-building logic is easier to follow. The generated names and the component structure must stay exactly as they are today.

Today three names are assembled with `new StringBuilder().append(...).toString()`. The required ports are named with the literal "WorkRequired" followed by `Integer.toString(childIndex)`. The composite is named "Composite" plus `importer.architecture.getModuleName(topHolder.module)`. Each subcomponent instance is named "Child" plus the module name of its holder. The priority queue that orders `ComponentHolder`s by depth is created as `java.util.PriorityQueue`, although the declared type `AbstractQueue` right beside it is unqualified. None of this is wrong. It is just noise around the coalescing logic.

I'll switch each builder chain to plain `+` concatenation. The compiler produces equivalent code, and the output is identical in every case. An int concatenates to the same digits that `Integer.toString` produces. A null module name, if one ever appears, becomes "null" either way, because `StringBuilder.append(String)` and concatenation treat null the same. Since none of these lines run inside a loop that grows one string, an explicit builder buys nothing here. I'll also drop the package qualifier on `PriorityQueue`. The initial capacity of `componentsByName.size()` and the depth comparator stay as they are.

The one thing to verify is that `PriorityQueue` resolves without the qualifier. `AbstractQueue` is already used unqualified, so `java.util` is probably imported in some form. I still need to check for an explicit `PriorityQueue` import or a wildcard, and add one if it is missing. No behaviour should change. A test that builds a small architecture should pin down the port names "WorkRequired0", "WorkRequired1", … and the "Composite…" and "Child…" names derived from the module names.